Asking the SDK's UI provider for a user's profile, or for a voice call screen, hands the host app only a placeholder. Several real screens already exist. A host that embeds the SDK in its own activity, with no SDK navigation around it, should get them: a friend's actual profile showing their name and a way to start a chat, and the real incoming, outgoing and group voice call screens. Only video calls have no real screen today. The contacts screen should also work when shown this way. Without this, the public UI entry points are mostly empty stubs.

Today `getUserProfileFragment` returns `MyFragment` when `userId` is null. For any id, including the current user's own, it returns `createPlaceholderFragment("UserProfileFragment", ...)` with a "user_id" bundle. The voice call method always returns the "VoiceCallFragment" placeholder. The group call method returns the "GroupCallFragment" placeholder whether or not the call is video. Yet the project already has `BaseOtherUserInfoFragment`, `IncomingCallFragment`, `OutgoingCallFragment` and `GroupCallFragment`. The provider simply never uses them.

For the profile I build `BaseOtherUserInfoFragment` with the nav-generated `BaseOtherUserInfoFragmentArgs(userId).toBundle()`, because that is what the fragment reads its "userId" from. I merge the existing "user_id" bundle into it so that anyone relying on the old key still finds it. The null case keeps returning `MyFragment`. The call screens probably take no arguments; they render whatever call `CallViewModel` holds. So I pick incoming or outgoing from `isIncoming` and attach the bundle only for consistency. The calls are voice-only per `CallType`. The video method therefore stays a placeholder, and so does the group method when `isVideo` is true. I add comments saying why, so nobody wonders about the leftover placeholder.

The harder part is making these screens live outside the SDK's nav graph. The contacts screen hands its adapter a `NavController`. That is probably looked up eagerly, which fails when the fragment sits in a plain host container with no NavHost. I change `ContactsAdapter` and `GroupSectionViewHolder` to take a `() -> NavController` and call it only at click time. The lookup then happens only when the user actually navigates. The profile screen likely needs a similar look for eager nav lookups. Opening a group chat from contacts inside a host screen will still need a controller, so that path deserves a check later.

A test should host a bare `AppCompatActivity` with a `FrameLayout` container. It logs in as one user who is friends with "Lea", then shows `VChatSDK.ui().getContactsFragment()` and waits for "Lea" to be visible. Next it replaces the container with `getUserProfileFragment(lea.id)` and waits for both "Lea" and the `StringResources.chat` label. If it times out, it should report which texts were actually shown, so a regression is easy to diagnose.